PlusProviderTest checks more than its own behaviour. The ChaCha20 key test also calls `IBMJCEPlusProvider.a`, a static method whose purpose is unclear, and the CCM generator test builds an internal `CCMParameterSpec` just to read its nonce back. Both tie the test to internals it does not own. The test should cover only the key and parameter-generator behaviour it is named for, and it should build with no unused imports.

Today the ChaCha20 key test checks that a destroyed key reports `isDestroyed`, that `getEncoded` then throws `IllegalStateException`, and that a 16-byte key is refused with `InvalidKeyException`. It then calls `IBMJCEPlusProvider.a` with the test class and with `ChaCha20KeyGenerator`. The CCM test checks that `engineInit` on `CCMParameterGenerator` refuses a `GCMParameterSpec`. It then asserts that `new CCMParameterSpec(128, new byte[13]).getNonce()` returns the 13-byte array it was given. That last assertion is about the spec class, not the generator. The `a` calls go through an unclearly named provider method rather than through anything this test exercises.

I am dropping those assertions rather than reworking them. In the companion provider test, the class check stays covered only through the refusal seen when an outside SPI subclass is constructed. Here the remaining assertions still cover each test's actual purpose: key destruction, rejecting a bad key length, and rejecting a wrong parameter spec. Once these assertions go, `assertFalse`, `assertArrayEquals` and the `CCMParameterSpec` import are unused, so they go too. The other imports, `assertEquals`, `assertThrows` and `assertTrue`, stay in use.